The job tests prepare their state by calling a static JobState.synced() at the top of each test. That call sets RxJavaHooks so io and computation work runs on the calling thread, and nothing ever resets those hooks afterwards. The hooks therefore stay in place for whatever test runs next. Setup should also happen automatically and the same way for every job test, rather than depending on each test remembering to make the call.

Right now JobState is a final class with a private constructor and one static method, synced(). That method resets RxJavaHooks, sends the io and computation schedulers to Schedulers.immediate(), and then writes the state a finished server sync leaves. Among other things it stores the water food ids and the catalog's water item, and it wraps any failure in an AssertionError. Every job test calls it on its first line: goals, steps, pulse, water, water rules, blood pressure and sleep rules. The hooks are global and are never undone. A test that runs after a job test in the same JVM inherits the immediate schedulers without knowing it, and any job test that forgets the call gets no setup at all.

I'm turning JobState into a JUnit ExternalResource. The body of synced() becomes before(), and after() calls RxJavaHooks.reset(), so cleanup runs even when a test fails. I'm choosing a rule over a shared base class with @Before/@After because the tests already use a custom runner, and a field rule adds no inheritance. Each test class then declares a public final JobState field with @Rule and drops the explicit call. In SleepRulesTest the field sits next to the static constants. The check to confirm is that each of these tests still passes with the setup in place, and that the hooks are back to their defaults once a test finishes.